After the Net Banking screen is recreated (for example on rotation), the activity's references to its "ALL Banks" and "My Banks" tab fragments no longer match the fragments actually on screen. Actions that reach the other tab, such as starring a bank so it appears under My Banks, then quietly do nothing. The same problem affects the balance, SMS banking, IFSC and STD screens. Both tabs should stay linked after recreation.

In onCreate, NetBanking_Activity always builds a fresh FavBankFragment and BankListFragment. It stores them in myBanksFragment and allBanksFragment and hands them to the BankPagerAdapter. On recreation, the FragmentManager has already restored the previous fragments, and the ViewPager probably reuses those by tag instead of calling the adapter's getItem. So the pager displays the restored instances while the fields point at new, never-attached ones. Any cross-tab call made through those fields goes nowhere.

The simplest fix keeps the existing structure. After creating the new instances, I walk getSupportFragmentManager().getFragments() and repoint each field at a restored fragment of the matching type when one exists. On a first launch the list is empty, so the new instances stay. I could also look fragments up by pager tag, but that depends on adapter internals. Matching by type works because each type appears once. The same loop goes into the other pager activities, each with its own fragment classes. A Robolectric test should recreate the activity through its controller, star an item on the all tab, and check that it then shows on the my tab.